Two tests each carry their own copy of the same tap simulation: find a view's spot in its window, then send a down and an up through the window at its centre. The tests need one shared way to tap a view as a real finger would.

Right now SearchResultActivityTest reads iv_brand's location with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the arrow's centre and hands both to the activity window's decor view. NewPayActivityTest repeats the same loop for tv_xjq. The copies will drift apart, and each new test that needs a real touch would paste the loop again. Calling performClick would be shorter, but it skips hit-testing. These tests care about what sits on top of the view, such as the drawer panel over the brand row. So the event has to enter at the root and travel down.

I am adding a public static touch(View) to JobTest. It sends to v.getRootView() rather than asking for an Activity's window, so a caller only needs the view. SearchResultActivityTest apparently does not extend JobTest, so it calls the helper by its full name. The existing assertions stay as they are: the screen_up background after idling, and the 代金券 / 可用(1) text. Together they still check that the tap is delivered.